The callback adapter, which feeds HTTP, result and error callbacks into one coroutine continuation, builds its failure results through a local helper, support.ResultUtils. That helper is being retired across the project. Failures should be wrapped with the standard Kotlin result-failure factory instead. Callers must still see the same failures: transport exceptions, non-successful HTTP responses, and reported errors.

Today CallbackAdapter resumes its CancellableContinuation with a failure object built by ResultUtils.createFailure in three places. The first is onFailure with the IOException, after returning early if the continuation is already cancelled. The second is the non-successful response path, which closes the response and wraps an IOException whose message is "Unexpected HTTP response: " plus the code and message. The third is onError, which checks that the exception is not null and then wraps it. The project is moving off the support.ResultUtils helper; PatcherTask is dropping its import as well. So the adapter needs a failure wrapper that does not depend on that helper. The one that fits is kotlin.ResultKt.createFailure, the standard factory that resumeWith expects. I am swapping the factory and nothing else. I am not rewriting the adapter around Kotlin-side extensions, because this Java class already talks to the continuation through the raw resumeWith(Object) call.

The cancel check, the call to response.close() before resuming, and the success path that returns the Response itself all stay as they are. Once nothing refers to support.ResultUtils, its import goes. The remaining callers of ResultUtils still need a look before the helper itself can be deleted. A test should pin down three things. An IOException, a 404 response, and an onError exception must each reach the awaiting coroutine as a thrown exception of the same type and message. A cancelled continuation must not be resumed.